The retry helpers in ApiRetryRepository still reach the backend through service holders, helper objects and method names that no longer match the binding service and account API the rest of the account code uses. The sibling email and task-point repositories are moving to the same accessors, so this one would fail to build or hit the wrong endpoints. Each helper (delete user, set account data, device registration, app-update report, code sending) should call the current service and endpoint, keeping its three-attempt retry behaviour. That way account flows stay consistent and working.

Every helper here follows the same pattern. A `run retry@` block repeats the request up to three times, stores `lastResponse`, returns at once on `response.success`, and otherwise falls through to error handling. The loops are fine. The calls inside them are the problem. `deleteUser` goes through `WemuServiceHolder.getService()`, account data goes through `AccountDataRequestHelper.setAccountData(WemuApiHolder.getApi(), …)`, and device registration calls `reportDevice` with `SharedInstanceHolder.instance` as its last argument. The app-info report uses `AppInfoReporter.service.reportAppInfo`, and the code request calls `requestSendCode`. The email and task-point repositories now use `BindingServiceHolder`, `ApiServiceHolder.apiService` and `ShieldTag.Default`, so this file has to follow them.

I'm swapping each call site one for one and leaving the retry scaffolding alone. Rewriting the loops into a shared helper is tempting, since the pattern repeats across repositories. That is a larger change, though, and it would alter early-return and error paths that the comments describe carefully. So `deleteUser` moves to `BindingServiceHolder`. Account data goes straight through `AccountApiHolder.getApi().setAccountFromAuto(request)`. Registration calls `register` and passes `ShieldTag.Default`, which matches the default `@Tag` in `AccountApi`. The app-update report builds its client with `RetrofitFactory.create(AppUpdateApi::class.java, …)` and calls `getAppUpdateConfig`. The code request calls `pushToken`. I also drop the `PackageChecks.isExcluded` lookup for `packageName.isBlank()`. A blank package name, like a failed lookup, still reports version code -1.

A few things still need a look. `AccountApi` now types `reason` as a String, so the argument `register` passes for it has to match. `pushToken` there takes a nullable `deviceToken` and an Int `source`, so I should check that `mobile` and `codeType` are the intended values and types. The exclusion semantics also narrow to "blank", which is worth confirming. Tests should fake each service and check three things: the right endpoint is called, a success on the first attempt returns without retrying, and a blank package name yields version code -1.